The favorite-address cell binding, along with several sibling bindings, keeps the values passed to setView and setAddress in fields named differently from the m-prefixed fields the binding base classes probably declare. The base class and its getters then likely never see the assigned view or address. Each setter should store into the base class's field, so the address text, the click handling and anything reading the binding all use one value.

Right now setView assigns this.view and sets dirty bit 0x1. setAddress assigns this.address and sets 0x2. executeBindings copies this.address into a local and refreshes the name text when the 0x6 mask matches. The click path reads this.view when the click fires and does nothing if it is null. If the abstract CellSearchFavoriteBinding declares mView and mAddress, as the naming in the other bindings suggests, these are separate fields from the ones the base class and its getters use. Code that asks the binding for its view or address would then probably get null. I want a single copy of each value. So every read and write goes to mView and mAddress: the two setters, the local in executeBindings, and the click handler's local. I could override the getters to return the subclass fields instead, but that leaves two fields holding the same value. The same rename applies to FavoriteAddressCellBinding2, DrariZaBinding, DeliveryCategoryItemBinding and FavoriteAddressDetailsBinding, and the remaining bindings still need a look.

The dirty-flag values and the local variable names stay as they are. Only the comments that say this.view need rewording. A test should check three things. After setAddress, the base getter returns the same object and the name text updates. After a later setView, a click reaches the new view without a rebind. A click with a null view does nothing.